In HLLoginCallback and HLPayCallback, the onFinished parameters are named i and s. That hides the fact that they carry a result code and a message, so the code-mapping logic is hard to read and review. The callbacks should use descriptive parameter names, and their behaviour should not change at all.

Today HLLoginCallback.onFinished(int i, String s) maps the SDK's result code onto the listener's scheme. 1 becomes 1 and sets sdk.loginState to 2. 2 stays 2, 0 stays 0, -1 becomes 3, and anything else becomes 0. It then forwards s with the ticket and platform uid from BaseSdk's PayInfo. HLPayCallback does the same kind of mapping: codes 0 to 6 pass through and anything else becomes 5. With names like i and s, a reader has to work out what each argument means before checking the mapping. I'm renaming them to code and msg in both callbacks so they read the same way.

This is purely a rename. The nested ternaries and the branch that sets loginState stay exactly as they are. Restructuring them into a switch would be tempting, but it risks changing the mapping, and it belongs in a separate change. The comment in HLPayCallback that names the message parameter has to be updated to say msg. A test should check every mapping branch: login for 1, 2, 0, -1 and some other value, and pay for 0 to 6 plus an out-of-range code. The results should be identical before and after the rename.